Shared scales should only affect players the client actually knows about. A player who is missing from the client's player list should render at the neutral scale even when their scale is already cached. The sharing test does not check this today, so that rule could break without notice. The test should cover it alongside the existing Carol case.

Right now the sharing test checks one neutral case. Carol's id is not version 4, so she renders at 0.9375 on y even though her scale is cached. Bob is the player whose shared scale does apply. What is not pinned is whether the renderer also depends on the player being in the connection's player list. I want to render Bob while the client has an empty player list and assert that he comes back at the same neutral 0.9375. Then a cached scale alone is not enough to resize someone.

The simplest way to empty the list is to swap the client's connection for a fresh ClientPacketListener through Minecraft.getInstance().setConnection. That is probably simpler than removing Bob's entry from the live listener. I keep the original connection and restore it right after the assertion. The test class uses TestMethodOrder, so the later steps and later tests still need the real connection, and leaving the empty one in place would break them. While in this file I am dropping the unused assertTrue import. The mixin class loses its unused PoseStack and VertexConsumer imports too.